The level-cleared dialog lifts its row of stars with a public constant named MOVEX, even though the value is added only to y coordinates. The doc comment has to open with "Despite the name…" to warn readers, which shows the name misleads anyone tuning the layout or reading the draw code. Please give the constant a name that matches its axis so the code explains itself. The stars must stay exactly where they are now, 40 units higher, and the fade-in behaviour must not change.

Right now draw() works out star2positionX and star2positionY for the middle star. It draws the three star bases, with the first 90 left and 20 below and the third 110 right and 20 below. Then it fades the achieved stars in over those bases one after another. Every one of these draws adds MOVEX to the y argument and never to x. So the constant is a vertical offset with a horizontal name. The Javadoc has to explain that with "Despite the name," and that tells me the name itself is the defect.

The clean fix is to rename the constant to MOVEY, keep the value at 40, and trim the comment to say plainly that it lifts the star row. I could keep MOVEX and just reword the comment, or add MOVEY as an alias next to it. Both leave the misleading identifier in place, so I'd rather remove it. Moving the offset into star2positionY itself would also work. But that mixes the base position with the lift, and it changes the meaning of a local the relative offsets are written against. The rename keeps the arithmetic identical and only changes what the reader sees.

The constant is public static, so other code could refer to LevelClearedDialog.MOVEX. I still need to search the project for outside uses before renaming, because any caller would break at compile time. Inside this class I have to update all six uses: the three base draws and the first, second and third fade-in draws. I also need to check nothing still spells MOVEX. The x offsets of -90 and +110, the -20 y drop for the outer stars, and the fade logic with its 0.03f step and score sound all stay untouched.

The behaviour should be byte-for-byte the same, so a test mostly needs to pin that down. MOVEY should equal 40. The star y positions passed to the batch should still be star2positionY + 40 for the middle star, and star2positionY - 20 + 40 for the outer two. The build compiling with no MOVEX left is the real check on the rename.